The balloon presenter's toolbar and reset operations are named with an "OnMainThread" suffix (showFullScreenToolbarOnMainThread, hideToolbarOnMainThread, showPlayModeToolbarOnMainThread, resetBalloonOnMainThread). The suffix is noise and makes the presenter's API awkward to read and call. The operations should be exposed under plain names (show full-screen toolbar, hide toolbar, show play-mode toolbar, reset balloon) and keep behaving as they do now.

TaskRunnable2 switches on a case number and, for cases 4 through 7, casts its target to AbstractBalloonPresenter and calls one of the four "OnMainThread" methods. Each call sits in a try/catch that simply rethrows the Throwable. The dispatch is probably how these calls reach the main thread in the first place. The suffix repeats a threading detail that the posting mechanism already guarantees, and I want the presenter's method names to describe what the method does.

I'm renaming the methods on AbstractBalloonPresenter rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation. Because the runnable calls these methods by name, it has to switch to showFullScreenToolbar, hideToolbar, showPlayModeToolbar and resetBalloon. Every other caller and any subclass overrides still need a look, so none keep an old name. Otherwise an override would silently stop overriding, or a call would fail to compile. The case numbers and the rethrowing try/catch stay as they are.

A test should check that running the task with cases 4, 5, 6 and 7 invokes the matching renamed method on the presenter.